When someone edits an existing trip, the availability grid paints the hours of that trip as unavailable. The vehicle is booked only by the user's own trip, so the calendar wrongly suggests those hours are blocked. That makes it look as if the trip cannot be kept or moved within its own time. Within the existing trip's time range, both the left and right halves of each grid item should show as available. The aim is for the calendar to reflect what the user can actually choose when changing a booking.

Right now the grid item builder takes the left status straight from `availability.isAvailable(time)` at the grid hour, ignoring the selection. The right status comes from `availability.isAvailable(timeAfterItem)`, and falls to UNKNOWN when `timeAfterItem` is not before the end of the last loaded segment. The availability data probably counts the user's own booking as an occupied block, so hours inside the trip being edited come out as unavailable. The data-set builder already receives an `existingTrip` range, but that value never reaches the per-item status logic.

The simplest fix is to keep the trip range in an adapter field. I set the field at the start of the data-set build and have the item builder check it. The item-building function is called from a few places, condensed and uncondensed, so a field is simpler than adding a parameter to each call. I use the existing `isInRange` helper against the nullable range and force AVAILABLE for either side when it is in range. For the right side I check the trip before the UNKNOWN fallback, so a trip reaching past the loaded segments still shows available. Overriding the statuses in the view seems less invasive than changing the availability data itself.

Some edge cases need care. It still needs a look how `isInRange` treats a null range and the trip's end bound. The field must be reassigned on every rebuild so a stale trip doesn't linger after switching to a new search. Tests should check that hours inside the trip are shown as available, that hours just outside it keep their raw status, and that a null trip changes nothing.